The Play Store listing address that the version checker scrapes is hard-coded inside the update check. Other screens and view models are also moving their literal URLs, keys and codes into one shared place. This string should come from that same shared source, so that links stay consistent and can be changed in one spot.

Inside VersionUpdater, the update check builds its Jsoup request from a literal Play Store details URL, then appends packageName and the "&hl=it" language parameter. The timeout, user agent and referrer are set inline on that request, and the caller has to run it off the main thread. The problem is not behaviour but upkeep. The same kind of literal is being pulled out of MainFragment, MainActivity and MainViewModel into the shared Constants object in localdb, and this one would be left behind.

I'll import Constants and build the address from a base-URL constant. Only the prefix up to "id=" goes into the constant, with packageName and the language parameter still appended here. That keeps the constant reusable for other Play Store links. I have to check that the constant ends exactly with "?id=" so the final string stays the same. A test should pin the composed URL for a sample package name to the current value. The timeout and headers stay inline for now.